In the night-snack search, a customer often searches several times before checking out: for example "烤", then "粥", then "米". The picks from an earlier search should stay in the order when a later search fills the same list rows. They should then show up together on the order-info screen, grouped under their shop. Submitting should place one order per shop. This needs checking from search through to submission, because a customer who loses earlier picks without noticing gets an incomplete order.

The night-snack test today runs a single search for "粥". It waits until the result list has exactly two rows, picks the first row, and checks the posted key, the dish name and the checked mark. Nothing covers a second search, the order-info screen that follows, or the submit step. A bug where picks are probably tracked by row position, so that a later search's row 0 replaces an earlier row 0, would pass unnoticed. The regular menu and search tests are gaining the same kind of coverage, where a new category or a second search adds to earlier picks.

I want the night-snack flow to run three searches. "烤" picks row 0 with its second option and row 1. "粥" picks row 0. "米" picks row 0 with its second option and row 1. The test then goes to the next screen and waits until the shop container nightsnackorderinforootlayout has two children. It checks that all five lines appear in the screen text, including the option suffixes and prices such as "烤羊肉串(10串) | ￥ 25" and "小米粥(大碗) | ￥ 6". Finally it moves on to the details screen, fills in the contact data, taps 提交订单, waits for the activity to finish, and asserts two doing orders in DBUtil, one per shop.

Waiting on the row count no longer works once there are several searches. Consecutive result lists can have the same size, so the wait could finish while the old results are still shown. Instead I wait until the adapter is non-empty and its first Food has the expected name. I'll put the set-key, tap 搜索, wait sequence into a small private helper so the three searches read the same way.

The existing assertions on the "粥" search stay in place: the posted key, the name in tv_name_menu, and iv_food_checked being visible. If the app code still keys picks by position, it will need a fix so picks survive a new search. The order-info grouping and the per-shop submit also still need a look to make sure they work with picks gathered this way.